Several click listeners name their View parameter with the meaningless placeholder `p0` in their `onClick` overrides. This makes the code harder to read and inconsistent. Every `onClick(p0: View?)` override should use a descriptive name, `view`, so the intent is clear.

In FingerPrinterView, the three private listener classes LeftCancelClickListener, RightCancelClickListener and CancelButtonClickListener each override `onClick(p0: View?)` and only call `dialog.cancel()`. None of them reads the parameter, so renaming it to `view` changes no behaviour. Kotlin parameter names are not part of the override signature, so the override still matches View.OnClickListener. The only thing the rename risks is a warning if the IDE flags a name that differs from the interface's own parameter name. That is worth a quick look after the change but does not block it.

The same placeholder shows up elsewhere, for example in the anonymous back-button listener in InvoicesFragment. I'll apply the same rename there and search the project for any other `p0` overrides so the naming ends up consistent. No test is needed, since the change is purely cosmetic. A successful build, plus the cancel buttons still dismissing the dialog, is enough.